The fragment members injectors are hard to read and maintain. The ReportFragment injector assigns fields called graph and sessionConverter through an unclear helper, a.a.a_2.a. Those names say nothing about what the fields hold. The injectors across the fragment package should use readable, consistent names for the injected dependencies and the lazy wrapper.

Today ReportFragmentMembersInjector runs the base fragment injector first. It then sets fragment.graph by passing repoProvider through a.a.a_2.a and sets fragment.sessionConverter from statsProvider.get(). The provider yields HandsCallback and the mapper is a HandMapper, so graph and sessionConverter mislead. The helper name hides that it wraps the provider lazily. I am renaming the fields to handsProvider and handMapper and calling DoubleCheckLazy.create(repoProvider) directly, which makes the double-checked lazy wrapping explicit.

The sibling injectors (Overview, GameCharts, DateTimeCharts, RunningSession) get the same treatment, though the names do not fully match across the package: Overview calls its lazy field provider, and RunningSession uses playerRequestProvider and handMapperProvider. The fragment classes must rename their fields in step, and any code reading graph or sessionConverter needs a look. The order stays the same: null check with its message, base injection, lazy hands provider, then the mapper fetched once at injection. A test should pin down that order, the null-target NullPointerException, and that handMapper is resolved once while handsProvider defers resolution.